The transfer receipt screen reads response and payee fields under names that no longer match the model classes. The transfer response now carries its bank details as toCustomerPaymentOption and its fee as transferFee. The payee details model names its bank object bank instead of bankInfo. As a result, the receipt does not build or does not fill in the bank name and fee. The receipt should again show the recipient's bank name and any positive transfer fee.

Right now the receipt activity fills the bank name from transferResponse.paymentOption.bankInfo.name and the fee from transferResponse.fee. For payee-based receipts it takes the bank name from payeeDetails.bankInfo. The response and payee models have moved to other field names. Related screens are being brought in line the same way: the send-money confirmation now reads transfer.transferFee, and the bill reminder reads customerBillReminderDto. So this activity is probably out of step with the renamed models and needs to follow suit.

The fix is to read the renamed fields directly: toCustomerPaymentOption.bankInfo.name for the bank, transferFee for the fee, and payeeDetails.bank.name on the payee path. I am keeping the existing null and empty checks exactly as they are, nested per level on the response path and joined in one condition on the payee path. I could add compatibility getters on the models instead, but that keeps two vocabularies alive. Renaming at the call sites matches what the other screens are doing.

The fee behaviour stays the same. The fee line stays hidden when the fee is empty or zero or less. A non-numeric fee still throws from parseDouble, as the existing comment warns. On the payee path the bank name stays whatever bankName already held when bank is null or its name is empty.

I still need to check that the model classes really declare toCustomerPaymentOption, transferFee and bank with the JSON names the server sends. A test should feed in a response with toCustomerPaymentOption.bankInfo.name and transferFee set. It should assert that the bank name text is filled, and that the fee line appears for a positive fee and stays hidden for zero. It should also cover the payee path with bank present and with bank absent.